The splash screen's permission-result handling checks a hard-coded request code, 25, that has to be kept in step with the value the permission helper actually uses. If the helper's code ever changes, the splash would stop scheduling its jump to the game. The jump code also uses prefixed, underscore-style local names. The splash should follow the helper's request code directly and read cleanly, with no change in behaviour.

In GaSplashActivity, onRequestPermissionsResult posts the delayed runnable when requestCode == 25. Any other code goes to super. Nothing ties that 25 to PermissionHelper, whose REQUEST_CODE is also 25 but private, so the two can drift apart silently. I'll relax PermissionHelper.REQUEST_CODE from private to package-private, since both classes probably share a package, and compare against it here. The other choice is a second constant in the activity, but that keeps the duplication I'm trying to remove. The comment has to describe the helper's code instead of "Code 25". grantResults stays ignored, so a refusal still leads to the jump after 2000 ms.

In jump(), I'm renaming ga_launchActivity to launchActivity, to match the same cleanup in SplashActivity. The meta-data key string "ga_launchActivity" must stay as it is, because the manifest defines it. GaSplashActivity.this.getPackageName() collapses to getPackageName(). The behaviour stays identical: an exception keeps the empty default, a null or empty value finishes the activity, and otherwise the named component is started and the splash finishes. A test should pin down that a result carrying PermissionHelper's code schedules the jump whether permissions are granted or denied, that other codes reach super, and that a missing meta-data value just finishes the activity.